When a push notification is opened or marked as read, the notification type comes back empty. Its shortcut is read correctly, but the type is lost. It should be read reliably so that routing and read-tracking for notifications know which kind of notification was tapped.

Both places in UtilitiesDordevik that pull notification data from a Bundle do the same thing. One is the shortcut handling and the other is putNotificationReed. Each reads SHORTCUT with getString and also reads MyFcmListenerService.NOTIFICATION_TYPE with getString. The type is probably put into the bundle as an Int where the notification is built. Bundle.getString on an int-valued key returns null instead of throwing, so typeNotification silently ends up null and every later use of it sees no type.

I will read the key with getInt and convert the result with toString(). That keeps typeNotification a String, so the code after it does not change. The other option, changing the writer to store a String, would need a look at every producer of that extra. One edge case is a missing key: getInt then returns 0, so typeNotification becomes "0" rather than null, and anything that checks for null should be reviewed. A test should put an int NOTIFICATION_TYPE into a bundle and assert that both paths read it back as that number in string form.